The purpose-and-nature questionnaire code no longer lines up with the survey model and the use-case APIs it depends on. The survey option and question-list types now go by different names, and the question and question-model use cases are called through named methods. The done handler, the multiple-answers handler and the shared view model still use the old names and call styles, so they do not build. The flow needs to work against the current APIs, and its behaviour must stay exactly as it is.

Today HandleDoneUseCase imports SurveyOption and SurveyQuestionList from util.survey. It calls getQuestionsUseCase() and getQuestionModelUseCase(answer.questionId) as if they were invokable. The survey types are now AnswerOption and QuestionList. The question use cases expose getQuestions and getQuestionModel, which is the form the shared view model already uses for getQuestionModel. So the fix is to rename the types in the imports and in the isAbortOption and combineQuestionsAndAnswers signatures, and to switch both use-case calls to the named methods. I could add operator invoke wrappers to the use cases instead. That would leave two calling styles for the same call, so I align the callers.

None of the logic should move. The abort check still needs a non-empty chosenAnswerIds, a match on its first element and an ABORT action. The first-question id still comes from the question list, and the questions still come from the stored answers in stored order. Only PROSPECT questions get their blank chosen ids dropped.

The same renames reach other code. HandleMultipleAnswersUseCase switches to getQuestionModel. The view model calls getAction on the answer handlers, invokes removeAnswerUseCase directly and uses the renamed ViewEvent fields (questionId, bundle, tag). The sequencer gains push, reset and the current and previous id accessors. Test mocks that stub the invoke form probably need updating too. Tests should cover these points: an abort answer gives FINISHED_SHOW_ERROR, an empty chosen-id list never counts as an abort, the done path calls getQuestions and getQuestionModel once per stored answer, and ["a", " "] becomes ["a"] only for PROSPECT.